When saving the edited image to disk fails during publish or save, the screen carries on as if nothing went wrong. For a recaption upload, the share copy can be missing, and it still goes ahead. For a save, it can pass a null file to the media scanner or build a URI from it. It can also report success to the caller and close even though the JPEG was never written. Users should see a clear "publish failed" error and stay on the screen instead. Separately, the layout listener should not run its sizing work when there is no photo loaded.

Right now `saveBitmapToFile(Bitmap, boolean)` catches any exception while writing the JPEG and prints the stack trace. It then still returns `imageFile`, which may already be set to a path with no complete file behind it. Its doc comment says as much: the exception is logged and not passed on. Callers therefore cannot tell success from failure. In the recaption branch only `saveFile` is null-checked, so a failed `shareFile` still reaches `submitRecaptionPhoto`. In the save branches the result goes straight to `callSystemToScanPhoto(file)`, and in the last branch to `Uri.fromFile(file)`. In the `saveUri` branch, an exception while compressing into the output stream is swallowed by an empty catch. After that, `setResult(RESULT_OK)` and `finish()` run anyway.

The fix I want starts in the helper. It should clear `imageFile` to null in the catch, so a null return reliably means "nothing usable was written". I'll update the doc comment to say so. I could change the helper to throw, but it has several callers spread across anonymous listeners. Returning null keeps the signature and lets each call site choose its reaction with a short check.

At each save call site I'll check for a null file and bail out early with a user-visible error. The same dialog appears in three places, plus the empty catch around `bitmap.compress`. So I'll add one small private method that calls `showError` with `R.string.error_publishphotofail` and a cancel listener that dismisses the dialog. Reusing the existing publish-failure string avoids adding a resource. Returning before `setResult` and `finish` means the activity stays open and the user can retry. In the recaption path I'll extend the existing guard to require `shareFile` too. Whatever that branch does when the guard fails stays as it is today; I'm only widening its condition.

Separately, `onGlobalLayout` reads from `mPhotoBean` to size the drawing frame. When the bean isn't set, that probably throws a NullPointerException. An early return when `mPhotoBean` is null is the minimal guard. The listener may fire again later, which is harmless.

Edge cases: the catch can fire after the file object exists, which is exactly why nulling it matters. The scanner must never be handed null, and the finishing path must not run after a failed compress. A test should make the write fail, for example with an unwritable directory. It should check that the helper returns null and that the save flow shows the error without finishing or setting `RESULT_OK`. It should also check that a recaption with a failed share file doesn't call `submitRecaptionPhoto`, and that layout with a null `mPhotoBean` doesn't crash.